On the "add new crowd" screen, the submit action's colour does not always reflect the form. It starts out looking disabled even when both the crowd and reason fields already hold text, for example after the menu is rebuilt. Also, the screen stays registered with the circle manager after it is destroyed. The submit state should match the real field contents, and the screen should stop listening once it goes away.

Right now onCreateOptionsMenu inflates the submit menu, stores submitItem, and calls updateSubmitState(true). That always paints the title in the disabled colour and counts on a later text change to recolour it. When the fields already have content, the title shows disabled until the user types again. This can happen after the options menu is recreated, or after the fields are restored. I'll compute the flag from the fields instead, passing true when either crowdInput or reasonInput is empty according to StringUtils.isEmpty. That is presumably the same rule the TextWatcher path applies, so both places agree. The edge case is one field filled and the other empty, which must still read as disabled.

Separately, the activity registers an observer with circleManager but never removes it. The manager probably outlives the activity, which would leak the activity and deliver callbacks to a dead screen. I'll add onDestroy to call circleManager.deleteObserver(observer) before super.onDestroy(). A test should check that the submit colour is correct on first menu creation with prefilled fields, and that the observer is gone after destroy.